The gradient bar in the content layout lambda builds its brush through `BrushFactory.createGradient`. That path no longer matches the shared gradient helper the rest of the project uses. The bar should get its brush from the common helper so it renders the same way as other gradients.

Right now the lambda collects `gradientStops` into a `Pair2[]` called `colorStops`. It passes a copy of that array and `barWidth` to `BrushFactory.createGradient` to get a `zr1` brush. The brush is then used with `topLeft`, `barSize` and a corner radius of `drawScope.D(3.0F)` to draw the rounded bar. The problem is the call target. The gradient creation the project relies on probably lives on `rc1` now, and `BrushFactory` is either going away or differs from it. The fix is to call `rc1.createGradient` with the same arguments: the copied stops and `barWidth`.

I won't wrap or adapt `BrushFactory`. Keeping two helpers would let them drift apart. The inset, size packing and corner radius stay as they are, so only the brush source changes. I still need to confirm that `rc1.createGradient` takes a `Pair2[]` and a float and returns `zr1`. I also need to find and update any other callers of `BrushFactory`. A test should check that the bar's brush has the given stops spread across `barWidth`, including when only one stop is given.